The promotions job test confirms that agreeing to the main gift gives the account one lottery number, but never checks that the user sees it. Returning to the main gift screen should show "Ваши номера" together with that number, and the test should confirm this.

Right now PromotionsJobTest waits until acc.mainGiftAgreement is set, asserts it is true, and asserts that acc.lotteryNumbers has exactly one entry. It then moves straight on to the coupon QR code. So a main gift screen that failed to show the number would pass. The entries in lotteryNumbers are untyped here, so I cast to List<*> and take the digits after "val": in the first entry's string form. That is a little brittle, but it avoids tying the test to the model type. The regex has to find a match, otherwise the test fails on the force-unwrap before it checks the screen.

Next I open "/showPromotionMainGift" through Steps.open and wait with AppLauncher.idle(5) until the number appears among the activity's texts. Then I assert that the texts contain both the "Ваши номера" heading and the number, with the full text list as the failure message. The coupon part that follows is unchanged.